The LAN code uses a bare 255 to mean "no participant assigned" and also "no slot", and the value is repeated across the client, host, lobby view and lobby update code. A reader cannot tell which meaning a given 255 has, and changing one copy can leave the others out of step. The wanted outcome is one named meaning for each sentinel, used the same way everywhere.

In this client, participantId starts at 255. The MigrateHello path sends only when participantId is not 255. When the lost host's slot is reopened, the code writes 255 back into slot.participantId. The host uses the same literal for participant.slot and for SlotInfo.participantId. Those are two different concepts that happen to share the byte-sized "none" value. I want named constants in LanProtocol: NO_PARTICIPANT for ids and NO_SLOT for slot indices. That way each comparison says which meaning it checks. A single shared constant would hide that difference, so I'm keeping them separate even though they have the same value.

The value itself stays 255, so the behaviour and the wire format should not change. The doc comments that say "255 means..." can stay true. The edit has to reach every site together: the client, the lobby view row, LobbyUpdate and the slot handling in LanHost. Otherwise a leftover literal drifts away from the constant. A test should pin NO_PARTICIPANT and NO_SLOT to 255. It should also check that a fresh client does not send MigrateHello before it has been given an id.